The shared lenient money parser has a cryptic name, toD, which gives no hint that it strips "¥", thousands separators and spaces and falls back to 0 on bad input. Rename it so that every caller says plainly that it parses an amount. This makes the money forms easier to read and less likely to be misused. Behaviour must stay exactly as it is.

The show form uses toD in two places: once to fold the ticket-cost text into the running sum that feeds round2 and the footer validation, and once when saveShowClick builds the record's ticketCost. The function lives next to the merch form. It trims, removes "¥", "," and "，", trims again, and returns 0.0 when toDoubleOrNull fails. The name says none of this, and it reads like a general type conversion. I'm renaming it to parseAmount and keeping the body exactly as it is, so an empty string, "¥1,280" and junk input still give the same values as before. A wrapper or an alias would leave two names for one thing, so a clean rename is better.

Every call site has to move in the same change: both uses here, the merch price, quantity and amount logic, MoneyField's edit and resync paths, and the doc comments that mention toD. I also still need to look for any other callers in files I haven't opened. Existing tests would only need the new name. A test should pin down that "¥1,280" parses to 1280.0 and that an unparseable string gives 0.0.